Across the GUI model-relation code, including the assembly connector grid columns "Connected Component Prototype" and "Connected Port Prototype", builder chains are cluttered with explicit downcasts such as `(ICtrlRelationBuilder)`. Casts are also applied to values whose types the APIs already supply. The casts make the declarations hard to read. They also produce redundant-cast warnings, and they break if a builder's return type moves. The builder and utility APIs now return properly typed results, so these call sites should read as plain fluent chains. The relations they build must behave exactly as before.

In this file the two column relations, CONNECTED_COMPONENT_PROTOTYPE and CONNECTED_PORT_PROTOTYPE, are each built from `ModelRelation.modelAbstraction(IConnector.class).dynamicRelation(...)`. The result is cast to `ICtrlRelationBuilder` before `withProperties`. It is cast again after `setAspect(IImageAspect.class, RuntimeImageUtil.DEFAULT_IMAGE_ASPECT)` so that `build()` can be reached. The casts are needed only because the builder methods probably returned a less specific builder type. With self-typed or covariant returns in place, the chain keeps its concrete builder type and both casts become redundant.

My approach is to remove the casts and the parentheses that only existed to hold them. I keep the outer grouping around the `dynamicRelation(...)` call, because removing it would only reshuffle the long anonymous class for no gain. I am not adding local variables or a helper, since the goal is purely readability with identical behaviour. Other files show the same pattern: `ModelRelation.decorator().withContext(...)` chains, `osFromModelInfo()` chains, and casts on `ModelRelationUtil.getFirstAnchor`, `CollectionUtil.getFirstElementOrNull`, `getCurrentInput()` and `ModelRelation.container()`. They all get the same cleanup. In OsConfigurationGridAdapterPart, the `@SuppressWarnings("unchecked")` on the `getCurrentInput()` assignment probably no longer matters once its cast goes, and it still needs a look. The `ICtrlRelationBuilder` and `IContainerRelationBuilder` imports may become unused in some files and should be checked.

The cast removal only compiles if the generic signatures really return the narrower types, so the build itself is the main check. Behaviour must not change. A test should pin down that both connector columns still carry their property source delegates and the default image aspect. It should also confirm that the dynamic anchor and link calculations still resolve the far-end component and port for a connector.